ChannelChatApiImpl no longer lines up with the APIs it forwards to. PublicChatManager's message methods and ChannelContainerIds' container-id accessor have been renamed, and the other plugin bridges are being moved onto the same names. This adapter has to follow so the module compiles again and keeps forwarding appending, unsubscribing and the container-id lookup exactly as before.

ChannelChatApiImpl is a thin adapter. Each override logs through LogInjectManager under "Inject_ChannelChatApiImpl" and then delegates. Three of these calls now point at names the collaborators renamed. appendChannelMessages calls PublicChatManager.appendChannelMessages, which becomes addChannelMessages. unSubScribeMessage calls PublicChatManager.unSubScribeMessage, which becomes unsubscribeMessage. getChatContainerId reads the chatContainerId property on ChannelContainerIds, which is now reached through getChatContainerId(). The sibling bridge, AiMusicEventTarget, is being moved to renamed members in the same way (current(), roomInfo, layoutConfig), so this is part of the same API alignment.

I keep the interface-facing method names and the log text untouched, because callers of IChannelChatApi and anything reading these traces rely on them. Only the delegate targets change. The null handling has to survive: the safe call on getDartsNullable and the elvis to 0 still cover both a missing ChannelContainerIds and a null id. The toCache flag and the messages list, which may be null, pass through unchanged. A test should check that each override forwards its arguments to the renamed target and that getChatContainerId returns 0 in both null cases.